In the upload workers, some local variables are named after the wrong thing. In UploadDeviceEventWorker, the built SkyModels.DeviceEvent is called deviceInfo, and in UploadDeviceSystemAppsWorker the system app list is called unknownApps. Rename them so readers aren't misled about what gets uploaded. Behavior should not change.

In UploadDeviceEventWorker the code builds a SkyModels.DeviceEvent from the agent version and the event list. It stores that in a local called deviceInfo and passes it to deviceService.uploadDeviceEvent. The name suggests a device-info payload, which the project probably uploads elsewhere, so someone reading the upload call could mistake which model is sent. I'm renaming it to deviceEvent to match both its type and the service method. The sibling UploadDeviceSystemAppsWorker has the same problem. Its unknownApps holds either Util.getDefaultSystemApps() or a fallback AppInfos built from build fields, so systemApps is the accurate name there.

Both variables are locals used only for the single upload call right after them. The rename has to cover just the declaration and that one use in each worker. Nothing else changes: the blockingSubscribe flow and the result handling stay the same. No new test is needed beyond confirming that both workers still compile and that existing upload tests, if any, still pass.